The subcategory loader in the PFM categories view model no longer lines up with the view model's subcategory state or with the request and repository it calls, so it won't build. It needs to load a category's subcategories into that state again, with its behaviour unchanged.

Today runGetSubcategories posts Loading to subcategoriesState and calls repository.getSubcategories with a named getSubcategories argument. It builds the GetSubcategories request with a categoryId field and types the result as DataResource<List<Subcategory>>. It then posts Success with the data, or posts Error when an error object exists. The sibling delete helper now uses subcategoryID and categoryID, so the request models probably use ID-suffixed field names. The view model's state is probably called subcategoryState. Relying on the repository's parameter name is fragile, so I'll pass the request positionally, the same way the other helpers now do.

I'll rename the state uses and the request field. I'll also drop the explicit result type and let it be inferred from whatever getSubcategories returns. The branches stay as they are: a failure with a null error still leaves the state at Loading, as the doc comment says. The comment's state name needs the same rename. A test should pin down four things: Loading comes first, Success carries the repository data, an error is passed through as Error, a null error posts nothing after Loading. It should also check that the request carries both languageCulture and categoryId.